When a Bluetooth printer is picked from the device list on the preview screen, the connection is made separately from the one made from the label editor. The app should treat that printer as its one shared connection, so preview and editor agree on which printer is connected and how it prints.

Today, when the device list returns an address, the preview screen checks it with BluetoothAdapter.checkBluetoothAddress. It then gets the device from EditLabelActivity.mBluetoothAdapter. If BlueToothServiceUtil.mService is null, it creates a new BluetoothService bound to this activity and its own mHandler, and calls connect. So the service's callbacks depend on whichever screen created it first. The preview also reaches into the editor's static adapter, which is probably null if the editor never set it up. The editor has the same duplicated block.

I'll replace both blocks with a single call, myApplication.connectDevice(address), so the application owns the adapter, the service and the handler. The address validation stays as it is. I still need to check that connectDevice exists on the application object and that it updates the connection state the screens read.

A test should pick a device from the preview screen's list and assert that the app-level connection points at that address. It should also assert that an invalid address leads to no connection attempt.